The root-book tab lists every root in the database, even roots that have no words in the chosen book. Those roots show up as "已学0/0" and are counted in the "共N个词根" summary. The tab should list only roots that have at least one word in the current book, and the count should match the list.

Right now the fragment walks every entry in `roots`. For each one it looks up `counts` by root key, and when the key is missing it falls back to a fresh `new int[2]`. So a root none of whose same-type3 words is in the book still gets a line, reading 0 studied out of 0. The summary uses `roots.size()`, so it counts these empty roots as well. The fix is to skip any root that has no entry in `counts`. It is cleaner to read `counts.get` once and `continue` on null than to keep the `containsKey` check with its fallback. The summary should then come from `lines.size()`, so the number always matches what the list shows.

A root whose words are in the book but none studied still has an entry. It should keep showing as 0 studied out of its word total. The class comment should say the roots come from the chosen book's words. A test should seed a root with book words and one with none. It should then check that the list adapter's count and the "共N个词根" text both leave out the second root, and that the studied/total numbers are right for the first.